Closing the HistoryDataMonitor dialog with the window's close button does not clear the current-dialog registration in SystemComponent, so a stale reference to the closed dialog remains. Closing the window should always clear that registration and dispose the dialog.

The constructor registers the dialog with SystemComponent.setCurrentDialog(this) and then calls init(). It attaches the WindowAdapter only after init() returns. init() ends with setVisible(true), and because the dialog is modal that call blocks until the dialog closes. So while the user has the dialog open, no windowClosing listener exists. Closing it never calls setCurrentDialog(null) or the listener's dispose(). By the time the listener is added, the window is already gone, so it is useless. The comment in init() even says the listener is attached afterwards.

I'll move the init() call below addWindowListener so the listener is in place before the blocking setVisible(true), and update the comment to say the listener is attached before it. I could instead clear the registration after init() returns, but that would also run when the dialog is hidden some other way, and it splits the cleanup across two places. Other dialogs with the same register, init, listener order probably deserve a look. A test should open the dialog, fire a windowClosing event, and check that the current dialog is null afterwards.